When a learner finishes a file-study course and the finish report succeeds, the stored study time for that course is cleared. But once the screen closes, the time is written back, so a stale record reappears and counts toward the next visit. Also, when any request on this screen fails, nothing happens: the loading indicator stays up and the learner gets no message. A failed finish report can also crash while reading an empty result. After a successful finish, no study-time record should remain. Failed requests should close the loading indicator and show the error.

The study screen counts seconds in `duration` with a handler-driven runnable. When the screen is torn down, it stops the timer and calls `saveRealmTimeData()`, so the next visit can resume the count. The finish-report callback does the opposite on success. It starts the finish activity, calls `deleteAnswerAndTime()` to wipe the stored answers and time, then calls `finish()`. The teardown runs after that, so the save puts the record straight back. The delete is in effect undone every time. That matches what the test checks: after the second controller is paused, stopped and destroyed, there should be zero `FileStudyTime` rows for the course key.

I could reorder the work, for example by deleting inside the teardown, or by zeroing `duration` before finishing. Zeroing still writes a row, so the record would still exist. Moving the delete into teardown would tie cleanup to lifecycle code that also runs on ordinary exits. A simple boolean is cleaner. I set it right after `deleteAnswerAndTime()` and before `finish()`, and the teardown skips the save when it is set. The timer is still removed in every case, so nothing ticks afterwards. Both the flag write and the teardown run on the main thread, and the flag is set before `finish()` is called, so its value is settled by the time teardown reads it.

The finish-report parsing has a related weak spot. It always parses `ResultJson` and takes element 0, even when the server reports failure. An empty array there would probably throw before the failure branch can run. I will only parse and index when `isCode` is true and leave `response` null otherwise. I still need to confirm that `response` is only read inside the success branch.

The `onFail` callbacks on the collect, like, show and finish requests are all empty. A shared helper that hops to the UI thread, calls `dismissLoading()` and toasts the error covers them all. The callbacks may run off the main thread, so the hop matters. I should check how `ToastUtils.showShortToast` behaves with a null or empty `error`. I should also check that `dismissLoading()` is harmless when no loading dialog is showing.

The test should destroy the finished screen explicitly and only then assert that the course's time record is gone. That way it exercises the teardown path that used to restore the record. The earlier part of the test should keep proving that an early exit still saves time. A separate test with a failing fake server would pin down the toast and the dismissed loading indicator.